When you edit a post that already has a picture, the publish screen and the edu-post form let you send it before the existing image has finished loading. That sends the post without its picture. The send controls should stay unusable until the image has either loaded or failed.

Today PublishPost loads the existing post image through ImageLoader.loadImage off the main thread. Only when onLoadingComplete fires does it fill encodeString with the base64 bitmap. Until then, btnPublish and the ignore button are live. A quick tap sends the post with no image, so the picture gets wiped. CreateEduPost has the same race with base64Image and postButton. I'll disable the buttons just before starting the load and turn them back on in onLoadingComplete. I'll also re-enable them in a new onLoadingFailed override, because otherwise a broken or deleted image would leave the screen stuck forever. Gating the click handler on a flag would also work, but it gives the user no visible cue.

The tests should pin both states. In PublishPostTest, btnPublish must be disabled while the preview drawable is still null, and enabled once the drawable appears, before the click goes through. CreateEduPostTest should check btneduPostSubmit the same way.